The map screens talk about the map through their own names (MapController, MapMarker, MapPolygon, MapCircle, MapOverlay, IconDescriptor, LocationCircle) rather than through the Google Maps SDK types the map actually hands back. Code that reads the same object calls it by different names in different places. One helper takes a MapController yet returns a fully qualified SDK Marker. That makes the map code harder to read and to change. The Wolbachia map screen and the shared map helpers should speak the SDK's own types (GoogleMap, Marker, Polygon, Circle, GroundOverlay, BitmapDescriptor) throughout, with no change in what the screens do.

WolbachiaMapFragment keeps its pin as a MapMarker and overrides onMapReady with a MapController parameter. It draws clusters through callbacks typed (MapPolygon) -> Unit and (MapMarker) -> Unit. Its private helpers also use MapPolygon and MapMarker: the GoogleMap.addPolygon overload, MarkerCalls, the delegate property, and the addMarker, addLocationMarker and addLocationLabel extensions on LocationMapFragment. Yet the bodies plainly work on SDK objects. The addPolygon overload returns the result of GoogleMap.addPolygon(PolygonOptions), and addMarker returns map?.addMarker(MarkerOptions()). So these names are probably just aliases for Polygon, Marker and GoogleMap, and they add a layer of naming with no behaviour behind it.

The cleanest fix is to drop the indirection and name the SDK types directly. The other route the code suggests is a real wrapper around the map, but nothing uses these names as an abstraction. MarkerCalls only forwards setZIndex, setTag and remove to the marker. Writing a true wrapper would be more code for no gain. The typealias LocationCircle = MapCircle in one helper file shows how thin these names are, and I will remove it in favour of Circle.

The change reaches past this file. LocationMapFragment's map property and mapReadyCallback become GoogleMap, and its markers list becomes a list of Marker. Its addMarker and addMarkerAt return Marker?, addOverlay returns GroundOverlay?, and addLocationCircle returns Circle?. In the water disruption helpers, the marker lists and extension functions move to Marker and Circle. In the map layer code, MarkerHolder wraps a Marker, its icon becomes a BitmapDescriptor, and MarkerFactory.addMarker takes a GoogleMap. WolbachiaMapFragment2.Listener declares the onMapReady that this fragment overrides. Its parameter type has to become GoogleMap? as well, or the override stops compiling, so that interface still needs a look. Where the alias declarations themselves live, I will remove them, and any remaining use will then fail to compile. That gives me a cheap way to find stragglers.

In this file I need to import Marker and Polygon; GoogleMap is already imported. Nullability stays exactly as it is. onMapReady still takes a nullable map, pinMarker stays nullable, and every helper that returned MapMarker? now returns Marker?. The null-before-ready and null-when-detached cases in LocationMapFragment keep working as they did. The cluster loop keeps the same flow: it builds a PolygonSpec with the given stroke and fill colours, adds it through mapHost()?.map, and the result is merely typed as Polygon? instead of MapPolygon?. MarkerCalls.setTag still unwraps the IObjectWrapper before tagging. MarkerHolder.data still reads the tag either wrapped or raw, so tag handling does not shift.

One thing to watch: if any of these names was not a plain alias but a distinct type, swapping it would change which methods are called. I will confirm that each one resolves to the SDK type I am replacing it with before removing it. Every call here (remove, setZIndex, setTag, setIcon, addPolygon, addMarker, addGroundOverlay) is an SDK method on those types, so the swap is probably a pure rename.

Since behaviour should not move, the build is the main guard. Beyond that, a test should check that the Wolbachia screen's pin is placed once the map is ready and removed when replaced. Cluster polygons should still appear with the fill and stroke colours passed in. A marker's tag should still read back as the item it shows through MarkerHolder.data. Clearing the water disruption wagon markers should still remove each one from the map.